In the bundle-restoring code for ratings, case 5 reads the stored rating type into a local named `i`. That makes the dispatch to each rating class, and the "Unknown RatingType" error, harder to follow. The local should have a name that says what it holds. Behaviour must not change.

Case 5 of the switch in e_2 reads the rating type with bundle.getInt(k1_2.a_4, -1). It then compares that value with 0, 1, 2 and 3 and hands the bundle to the matching class's f method: l0_2.i, d1_2.e, r1_2.i or t1_2.i. Any other value, including the -1 returned for a missing key, falls through to the IllegalArgumentException built by d_2.b with the text "Unknown RatingType: ". The comment already explains this, but the variable `i` says nothing about what it holds. I rename it to `ratingType` everywhere it appears in this case. That matches the wording of the error message and follows the same naming clean-up being done in other files, such as `valid` and `hasRows`.

I am only renaming. The key, the -1 default, the order of the checks and the exception message all stay as they are. Switching to a switch statement or to named constants would go beyond a clarity rename, so I leave those alone. The existing tests should still pass. It is worth pinning down that each of the four type values restores its own class, and that a missing or unrecognised type still throws with the same message.